Test helpers that open the side menu and fetch a scrolled-into-view list row are duplicated. Feed, Home and StavanTest each carry their own copies, and those copies differ in how they find menu items and how they settle the main looper. The timeline, video, hashtag, post-action and stavan tests should all use one shared way to open a menu entry by title and get a row, so behaviour is consistent and fixes happen in one place.

Right now Feed.menu taps iv_title_bar_left_menu, falling back to imageview_left. It then walks the ResideMenu for a ResideMenuItem whose text contains "|item|", clicks it, and drains the looper with Screens.waitUntil(() -> true). Home.open does the same job differently: it taps only iv_title_bar_left_menu, finds the TextView whose text exactly equals the title, and clicks that view's parent. Feed.row calls setSelection, settles, and returns getChildAt(position - getFirstVisiblePosition()). StavanTest has its own private row that idles the main looper through shadowOf. Three copies of the same idea can drift apart, and they probably already have.

I'll move both helpers into Screens, which every test already imports and which already owns waitUntil, show and next. Then I'll delete the copies in Feed, Home and StavanTest and point VideoTimelineTest, HashtagTest, PostActionsTest, StavanTest and Feed.tap at Screens.row and Screens.menu. Home.open keeps its Screens.show and fragment lookup. The shared menu helper has to handle screens whose title bar uses imageview_left instead of iv_title_bar_left_menu, and it should fail with a clear assertion when no item matches rather than throwing a null pointer. The row helper has to return the child relative to the first visible position. The existing video, hashtag, stavan and menu-navigation tests should keep passing unchanged, and that is what pins the behaviour down.